The accessor on the application object that returns the cached logged-in user's `LoginModel` is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover second version. Every screen that needs the current user's nickname, avatar, gender or user type calls it. The accessor should have a clear, descriptive name so that code reading the cached login state is easy to understand and find. Behaviour must not change.

In this fragment, three success handlers read `FreshApplication.getsInstance().getUser_2().data.user.nickname`. Two of them run after posting a comment or reply and fill `responser`. The third runs after a like and fills the new `LikeUser` before it is added to `info.likeUsers`. The accessor returns the shared `LoginModel`. Its name is the only problem. I am renaming it to `getLoginModel()`, which matches its return type. I prefer that over something like `getUser()`, because the data already has a separate `user` level inside it.

The rename has to reach every caller in the same change, or the build breaks. Callers include `MomentsFragment`, `DynamicFragment`, `DynamicActivity`, `CommentDetailActivity`, `ApplyFreshActivity` and `ShakeFragment`. `BasicProfileActivity` also writes through the accessor. It changes nickname and avatar on the cached object so that other screens see the edits. Only the name changes, so that write must still land on the same shared instance.

The definition in `FreshApplication` probably needs updating too, and I should search the whole project for other uses. Nothing about null handling changes. These call sites still dereference `data.user` directly, as they do today. No new test is needed beyond a successful compile. A quick check that a like or comment still shows the current nickname would confirm that nothing moved.